The song list adapters and several activities carry redundant code, such as `.toString()` on values that are already strings and throwaway assignments just before a real one. This clutters the code and hides intent. Tidy it up without changing behaviour.

In `MergeAdapter.getView` the entry `ArListSongSelected.get(position)` is passed to `Utilis.getNameFromUrl`, `Log.e` and `Uri.parse`, each time with `.toString()` added. Calling `Log.e` and `Uri.parse` directly on the element only compiles if the list holds strings, so the conversion does nothing. I'll drop it at all three calls. The name label, the log line and the `MediaPlayer.create` duration lookup keep the same inputs, including the null-player handling.

The same cleanup belongs elsewhere. `getSongName()` and `CheckSongNameList` entries in the gallery adapters get the same `.toString()` removal. In `TrimActivity` and `RecorderActivity`, the `SelectSoundpath = ""` and `RecorderFilepath = ""` lines are overwritten right away, so they go too. `AudioPlayerActivity2` can call `getIntent()` directly for both extras instead of keeping a separate local.

Nothing here should change behaviour. A quick check is that the merge list still shows the same song names and durations.